The registration step screens (marital status, about-me, avatar, city picker) no longer fit the APIs they are built on. The statistics reporter builder, the base registration fragment's profile and button helpers, and the keyboard helpers now have different shapes, so these screens need to follow them. Every analytics event must still go out with the same resource key, access point, phone number and ext values as today, and sent right away. The marriage step's validation and selection behaviour must not change. Otherwise the registration funnel data would break or be cut short.

In the marriage step, every analytics call builds an event through UnifiedStatisticsReporter with setResourceKey, setAccessPoint, setExtString1 and, except on page load, setExtString2, then ends in reportTypeOne or reportTypeTwo followed by uploadNow. The page load sends access point 1 under "near_reg_maritalStatus". isBusy sends access point 2 with ext string "2". onNextClick sends access point 2 with ext string "1" on every tap, whether or not the step advanced. The profile is read through getProfileEntity(), and the item click enables the button through updateButtonState. The reporter and the base fragment are probably moving to with-prefixed builder methods, a profileEntity property and setButtonEnableUI, so these call sites have to follow.

I am doing a mechanical rename rather than wrapping the old names in local helpers or extension shims. The same reporting chain is repeated in every registration fragment, and a per-file adapter would only hide which API is current. Each set call maps one-to-one onto its with counterpart, and reportTypeOne or reportTypeTwo becomes withReportTypeOne or withReportTypeTwo, still followed by uploadNow. The keys, access points and ext values stay exactly as they are. The about-me and avatar fragments get the same treatment. Their keyboard calls move to the extension form on the EditText, and getProfileEntity() becomes profileEntity.

RegisterCityWindowActivity is the one place that is not a pure rename. Its click uses setClickEvent().report() and its exposure uses setExposureEvent().report(), so those have no direct with-prefixed twin. I am mapping the click to withReportTypeTwo().uploadNow() and the exposure to withReportTypeOne().uploadNow(). That matches the rest of the flow, where access point 2 pairs with type two and access point 1 with type one. I should still confirm that report() did not carry some different delivery behaviour that uploadNow drops.

Behaviour in the marriage fragment must otherwise stay the same. The empty-marriage check still uses TextUtils.isEmpty on a possibly null profile, so a missing entity still shows register_marriage_empty_tip. The item click still sets marriage only when the entity exists, then hides the optional view and enables the button. A test should record the events the reporter receives. It should pin down three events with key "near_reg_maritalStatus": access point 1 and type one on load, access point 2 with ext "2" from isBusy, and access point 2 with ext "1" on each next tap. The city picker needs a matching check of its ext strings "6", "4" and "3". Any other callers of the old reporter or base-fragment names need a look too, since further files depend on them.